On the notes screen, saving a note the tutorial already has shows it twice, and the trash button can delete a different note than the one tapped. The list on screen should always match what is stored for that tutorial, so deletions hit the intended note.

Right now NotesScreen keeps its own copy of the list. Saving calls UserDataManager.saveNote and then appends noteText.value to savedNotes. Deleting calls deleteNote with the row index and filters that index out of the local copy. But storage keeps a note only once per tutorial, and getNotes apparently returns notes in an order I shouldn't assume matches insertion; the tests compare via toSet. So a duplicate save appears twice locally while being stored once. The local order can also drift from getNotes order, and the index passed to deleteNote then names a different stored note.

I considered deduplicating or sorting locally, but that would copy storage rules into the UI. After each save and each delete I'll simply reload savedNotes from getNotes. The draft is still cleared after saving, and the text is still kept exactly as typed. A UI test should save a repeated note and see one row, then delete a row and check that exactly that text is gone.